The store screen gets its price lookup and the PropsResources type from their own small packages, apart from the shared props and API code. The lookup should live in one shared place that every screen uses. The store's behaviour must not change: it uses the price chosen on screen, ignores buy or give on an item with no price, and sends with a seven-day fallback.

Right now StoreActivity imports PropsResources from goods and calls a findPrice extension from pricing in three places. purchaseItem and giveItem return silently when it yields null, before any balance check or dialog. The send path reads the item at selectedPosition with getOrNull, so -1 or a stale position sends nothing. It then turns a missing price into seven days through orDefault(7). The need is to have one owner for this lookup. I'm moving it into an app.api object, MusicUtils, as findPrice(item). It returns the first price whose selected flag is set, or null. I also add findSelectedPrice as a plain alias. PropsResources now comes from app.props, next to PropsPrice. I could leave the extension in pricing and just re-point it, but then the logic would still be split between two owners. A plain function on an object also reads the same from any caller.

Every null path must stay as it is: no price means no dialog on buy, no friend picker on give, and seven days on send. The old extension probably used the same selected-price rule, but I still need to confirm that. Other callers of pricing.findPrice and goods.PropsResources still need moving before those packages can go. A test should check that findPrice returns the first selected entry, returns null for an empty list and for a list with nothing selected, and that findSelectedPrice agrees with it.